In processGenerateSOIRequest, the local variable holding the request file path is named lFileRequestToIECM. That name refers to a destination ("IECM") that the code never touches and that is not clear to readers. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

processGenerateSOIRequest reads the path from the SOR_SOI_XML_INPUT_FILE environment variable and overwrites that file with pRequest through a PrintStream. It then calls IDNBSORJNI.main with "GenerateSOI" and the same path. The local is called lFileRequestToIECM, but nothing in the method talks to an IECM. The path comes from an SOR/SOI setting and goes to a JNI entry point, so the name misleads anyone reading or changing this code.

I'm only renaming the local to lRequestFile, at its declaration and its two uses (the FileOutputStream and the lArgs array). The variable is local, so nothing outside the method can be affected. I am leaving the null-path case and the unclosed stream on exception alone, because this is meant to be a rename with no behaviour change. Existing tests, if any, should pass unchanged: the file gets the request and the arguments passed to main stay the same.